The bus-around-lines item binding class still calls helper names that are not the data binding and RecyclerView-binding APIs the project builds against: a project-specific binding component type, a text helper, and two RecyclerView helpers. It should use the standard androidx data binding component and text adapter, and the binding-collection-adapter RecyclerView helpers, like the sibling binding classes being moved the same way. That lets the class compile and link against the real libraries. Text, visibility, animation and list binding must behave exactly as before for every dirty-flag combination, including when the view model or its items are null.

Today BusAroundLinesItemBinding takes a `BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `BindingBase` super constructor. In `executeBindings` it routes every text assignment through `TextBindingAdapter.setText`. It sets the recycler's layout manager with `RecyclerBindingAdapter2.setLayoutManager` and wires the list with `RecyclerBindingAdapter.setAdapter`. Four masks gate the work. 0x34 covers the bus-run panels, the state texts, the line number and the last station name. 0x32 covers the list adapter, 0x31 the station name and distance, and 0x38 is a separate block. The animations and the layout manager sit in an earlier block.

The problem is that those helper names do not line up with the libraries in use. `mapBindings` in androidx expects `androidx.databinding.DataBindingComponent`. The text setter that data binding ships is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The seven-argument adapter setter matches `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2: recycler, item binding, list, then four nullable slots for adapter, item ids, view holder factory and diff config, all passed as null here. The other binding classes are being moved to the same names, so this one should follow.

I am swapping the names in place and not writing local wrapper classes that keep the old names alive. A wrapper would only forward the calls, and it would hide which library handles null text or adapter reuse. I will fully qualify the component type in the constructor signatures, as the sibling classes do, so nothing else called `DataBindingComponent` can shadow it. I will import `TextViewBindingAdapter` and `BindingRecyclerViewAdapters` at the top. The layout manager call becomes `LayoutManagers.setLayoutManager`, and its argument stays `LayoutManagerFactory.linear()`. I still need to check that `LayoutManagers` resolves in this package and that it accepts whatever `LayoutManagerFactory.linear()` returns.

The masks, the visibility assignments, the `startImgAnimation` calls with their drawable ids, and the observable count of 4 in the super call all stay the same. Only the call targets change. Null values need thought. When the entity or view model is missing, the 0x31 and 0x34 blocks pass null strings, so the androidx `setText` has to cope with null. It probably treats null as empty text, but that is worth confirming. With a null list or item binding, `setAdapter` probably does something sensible rather than throw, which I also want to verify. The same three state texts still receive the same `busRunState` value.

There are more places to check. `BindingBase` must have a constructor that takes a `DataBindingComponent`. `viewModelItemBinding` has to be typed as the library's `ItemBinding` so that `setAdapter` accepts it. Any factory or `DataBinderMapper` code that builds this binding has to pass the androidx component type. The other binding classes are moving too, with renamed view-model fields such as `items`, `indexModel`, `itemViewModels` and `convenienceModel`. I need to confirm that the view-model getters this class reads, such as `getStationName`, `getSeparatedDistance` and the first-item getters, still exist under those names.

A test should inflate the item with a populated view model and check four things after `executeBindings`. The station name, distance, line number, last station name and the three state texts should show the expected strings. The recycler should have a linear layout manager and a non-null adapter holding the list items. A second case should use a null view model and assert that binding does not throw and that the text views come out empty. A third case should change only the list and confirm that the texts are not rebound.